The MRZ parser still carries leftovers from Java-style code that make it harder to read. There is a redundant local alias for the config provider. There are also null checks wrapped in java.util.Objects calls that take several lines to say something simple. The parsing behaviour should stay exactly the same, but the code should read as idiomatic Kotlin. This matches the cleanup going on in the capture handling code, where magic numbers and needless casts are being removed.

In MrzParser, once all three MRZ lines are present, the validation branch copies `provider` into a local `utility` and then writes `surname`, `secondName`, `docNumber` and `sex` through that alias. The alias adds nothing, because it is the same reference. A reader has to stop and check that `utility` is not some other helper. I'll drop the alias and write through `provider.config` directly. The same values get assigned.

In the held-front ID branch, the code wraps `matchheldFront1.group(5)` and `group(2)` in `Objects.requireNonNull` before handing them to `MrzFieldFormatter.formatIdNumber` and `formatCountryCode`. In Kotlin the `!!` operator expresses the same intent inline. A null group still throws a NullPointerException, so failure behaviour matches as long as nothing catches a specific message. It is worth a quick look at whether any caller relies on that. I considered switching to a safe call with a fallback instead. That would change behaviour, though, since a missing group would silently produce some default ID or country. That belongs in a separate decision, not a cleanup. Once both uses are gone, the `java.util.Objects` import is unused and can go.

Tests should pin down that a valid three-line MRZ still fills the config fields as before. They should also check that a held-front line still yields the same formatted ID number and issuing country. Whether a capture group can really be null depends on the regex groups being optional, which I still need to confirm.